BrandDetailMoreActivity still uses the old adapter hook name, createAdapter2, and reads the total from BrandPage.getPageCount(). The other "more info" screens now use the renamed base-class hook and the renamed page accessor. It needs to follow the same renames so it compiles again and shows its brand list.

Today BrandDetailMoreActivity overrides createAdapter2 to build a BrandMoreAdapter. It also reads the page total through brandPage.getPageCount() while loading a page. The sibling activities (Search, Theme, Cartoon, Original) are all moving their numbered or differently named adapter factories to one buildAdapter override on AbsMoreInfoActivity. Their page-result accessors are converging on getTotalPages(). This activity's old names probably no longer line up with the base class and the BrandPage type. I'll rename the override to buildAdapter and switch the call to getTotalPages(). The body stays the same: it still assigns adapter2 and returns it, and the null check on brandPage is unchanged. I'm not adding a compatibility alias, because the siblings simply rename.

I still need to confirm that BrandPage really exposes getTotalPages(). I also need to check whether this file uses other base hooks or the Logger import that the siblings renamed. A test should pin down that the brand list screen builds a BrandMoreAdapter through the base class, and that pageCount matches the total reported by the API.